Many binding classes write their plain String texts through the project helper ModelMappers.setTextIfChanged instead of the standard androidx data-binding TextView adapter. This keeps the generated bindings tied to a custom helper. The wanted outcome is that every such text write, including the activation-e-mail-sent screen's e-mail address, goes through the stock adapter.

In the activation-e-mail-sent binding, when the 0xc8 dirty bits are set, the e-mail address from the view model's LiveData is written to fragmentLoginActivationEmailSentEmailTextView by ModelMappers.setTextIfChanged. The same call appears across many item bindings: coupons, saved cards, orders, basket products and others. I want one consistent text path, so I am switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably also skips writes when the text is unchanged, but I still need to confirm that it handles a null value the way setTextIfChanged did.

I write the adapter's fully qualified name rather than importing it, because ItemOrderProductBindingImpl already imports the project's own TextViewBindingAdapterKt and a short name could be confusing there. Once the calls are gone, the ModelMappers imports are unused and go too. Comments that name ModelMappers need updating. A test should check that a LiveData update to the e-mail reaches the view and that a null value leaves it empty.